The recap screen's Compose code is hard to read and risky to edit. The theme typography type, the box layout measure policy and the style it passes to each text call all go by short, unclear names. Styles are picked through single-letter fields, so a reader cannot tell which one sets a title and which sets body text. Two unrelated types also share the name s0_2. I want these spelled out as the familiar Material and layout names and style roles, matching the other screens that use the same theme. The rendered screen must not change at all.

Right now this lambda builds two layouts. One is a small pill-and-text block. The other is a larger card with a title, a badge, a description and a trailing row. Every text call goes through d7.b, and its style argument comes from casting composer.consume(f7_2.b) to e7_2 and reading a field off it. The fields are l, c, j and b. Each box root gets its measure policy from BoxFactory.measurePolicy, typed as s0_2 from the layout package. None of these names says what it is. That name s0_2 is also used for a text style class in another package, so it means two different things depending on the import.

The need is readability, and being able to choose the right style on purpose. Say someone wants the "Personal race recap" heading one step smaller. They have to know that c is the third heading level, and nothing in the code tells them. I want the typography type called Typography, the layout policy called MeasurePolicy, and each style read through a named accessor.

I have to get the field-to-role mapping exactly right, because one wrong guess silently changes how the screen looks. Some of the same letters show up in the other files I'm touching, and they are used consistently there: a is H1, c is H3, e is H5, g is Subtitle1, h is Subtitle2 and j is Body2. Applied here, the video_recap label uses getCaption(). The "Personal race recap" heading uses getH3(). The card title uses getH2(). The three body texts, which are the "Checkout your custom video recap." line, the description and the "view your race recap video" row, all use getBody2(). Going through the accessors returns the same TextStyle instance the field held, so the arguments to d7.b do not change.

I could leave the single-letter fields in place and just add comments naming each role. I'd rather not. Comments drift, and the casts would still point at an unclear type name. Renaming the type and using the getters puts the meaning into the code that gets compiled, and keeps this file in step with the rest of the app.

The renames have to land together across every file that imports e7_2 or either s0_2. Otherwise some files compile against the old names and some against the new. In the label file there is also a spot that calls a copy-style helper on the text style. It becomes a call through S0_2Kt with TextStyle.Companion, and that call still takes the H1 style with the colour and r(36) overridden. Everything else stays untouched: the composer calls, the changed-flag integers like 196992 and 65498, the modifiers, the colours, and the node start and end balance. I'm keeping the f7_2, d7 and n2_2 names as they are for now. That renaming can come separately.

A test should confirm that each text in the recap screen still renders with the same typography role as before. Caption is for the pill label, H3 for the heading, H2 for the card title and Body2 for the three body lines. A screenshot comparison of both layouts would catch a swapped mapping, because H2 and H3 differ visibly in size. It's also worth checking that the box measure policies still get topStart alignment and false for the second argument. The project compiling cleanly is the basic gate that shows every reference moved over.